The shared text watcher on the four verification-code boxes uses meaningless parameter names (p0 to p3) in its callbacks. Anyone reading the code has to remember the TextWatcher contract to tell which argument is the changed text and which are the offsets and counts. The parameters should carry their standard, self-explanatory names, and the logic that depends on them must behave exactly as it does now.

The TextWatcher shared by inviteCode1 through the other boxes overrides beforeTextChanged, onTextChanged and afterTextChanged with positional names p0, p1, p2, p3. The two "before" and "on" callbacks are empty. Only afterTextChanged reads its argument: when the code is incomplete, it checks that p0 is non-empty and of length 1 before moving focus to the next empty box. The comment above the watcher also refers to p0 as the text of whichever box changed. I want names that match the framework's own signatures. For beforeTextChanged those are s, start, count, after. For onTextChanged they are s, start, before, count, because the meaning of the last two differs between the two callbacks. afterTextChanged takes s.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the watcher is a local object, so nothing outside it can refer to these names. The callers are unaffected. I still have to update the two uses in the length check and the comment's mention of p0 so they don't go stale. There is no behaviour to pin down beyond what any existing test covers. At most, I'd check that typing a single digit still advances focus and that the fourth digit still triggers checkCode.